In the home menu fragment's onViewCreated, each menu entry's icon load and the lookup of its clickable container are packed onto one physical line. In several places the assignment also lacks a space before the equals sign. This makes the block hard to read, hard to review, and easy to get wrong when entries are added or reordered. Each statement should sit on its own line with consistent spacing, so that every icon load, container lookup and click listener reads as a uniform group. Behaviour must stay exactly as it is.

Right now onViewCreated repeats the same pattern for each menu entry. Glide loads a mipmap resource, overrides the size to 144 by 144, and puts it into an ImageView found by an icon id. Then a final LinearLayout is looked up by a menu id and given an anonymous View.OnClickListener that builds an intent and calls startActivity. The Glide call and the LinearLayout declaration are two separate statements, but they share one line, joined only by the semicolon. For menu88441, menu88442, menu88455 and menu88458 the declaration is also written as "menu88441=" with no space before the assignment.

This is purely a readability problem. Because of the shared line, the declaration of each container is hidden at the far end of a long Glide chain. A reader scanning the left margin sees a Glide call followed straight away by a setOnClickListener on a variable that seems never to be declared. It also makes line-based review and blame noisy. Any edit to either the icon or the container lookup touches the same line.

The fix is to break each of these joined lines into two statements, with the Glide call first and the final LinearLayout declaration second. Each keeps its current indentation. While I'm on those lines I'll also normalize the spacing around the equals sign in the four declarations that lack it. I'm deliberately not pulling the repeated block into a helper method or a table of id pairs, even though the repetition invites it. Each listener body differs in what it puts into the intent, and some blocks are longer than others. A refactor like that would change structure and carry real risk in a file where I only want the layout fixed. Keeping the edit mechanical means every statement stays byte-for-byte the same apart from whitespace.

The edge cases are only about not changing meaning. The order of statements must stay the same: Glide load first, then findViewById for the menu container, then setOnClickListener. The resource ids, mipmap names, the override(144, 144) call and the casts must be left alone. The comment above the first block, about each icon being decoded at a fixed size, still describes every call, so it stays. The other joined lines in this method follow the same pattern, and I'll handle all of them. The class-level View.OnClickListener implementation and the rest of the file are unaffected.

Nothing else has to change. No signatures, resources or layouts are involved, and the variable names stay the same, so any later references still resolve. I'd still do a quick search in the rest of the file for other lines that join statements the same way. If any exist, they should probably get the same treatment for consistency.

Since the behaviour is meant to be unchanged, there is no new logic for a test to cover. The useful check is that the fragment still compiles. Inflating it should still load every icon and wire up every menu container. Tapping each entry should launch the same activity with the same extras as before. An existing instrumentation or UI test that clicks through the home menu entries, if there is one, would confirm that the click wiring and targets are unaffected.